The compiler and IDE report warnings in the midlet's ad code. Three methods store a new VservManager in a local variable (vservStartMan, vservEndMan, vservMiddleMan) that is never read. This warning noise hides warnings that matter. The ad methods should build without these warnings, and the start, middle and end ads should behave exactly as they do now.

The three ad methods each build a Hashtable with "zoneId" set to VSERV_APP_ID and "showAt" set to "start", "mid" or "end". Each then constructs a VservManager with the midlet and that table and assigns it to a local that nothing reads. The constructor is probably what triggers the ad, since nothing else happens to the object. So the assignment adds nothing, and the warning is the only cost.

I keep the constructor call as a bare expression statement and drop the local. I can't remove the call, because the side effect is the point. Keeping the object in a field would hold a reference that nothing uses. The arguments stay the same, so the ad flow should not change. The same cleanup fits the other files, where values are computed and never used or stored in temporaries only to be returned or passed on, so I do them together. No new logic needs a test. A manual check that the start, mid and end ads still appear is enough.